Copy constructors across the model classes name their source parameter inconsistently: `__obj`, `from`, `rhs`, `other`, `source`, `objToCopy`. FirewallOutGoingRoutes uses the double-underscore form, which is hard to read. We want one plain, readable name used the same way everywhere. The copying behaviour must stay exactly as it is.

Today the FirewallOutGoingRoutes copy constructor takes `__obj`. It returns early when the source is null. Otherwise it deep-copies `remoteClient` through ClientDetail's own copy constructor, `routeSettings` into a new String, and `fireWallOutGoingRouteOptions` through its copy constructor. Each copy happens only when that field is set. The leading double underscore looks like a reserved or internal name, and it doesn't match several of the other classes, where the parameter is `from`, `rhs`, `other`, `source` or `objToCopy`. I'm settling on `obj` everywhere. It is short, and it doesn't clash with any field in these classes.

This is purely a rename of a parameter local to each constructor. Callers pass arguments by position, so no call site changes. The null guard, the per-field checks and the doc comment stay as they are. That includes the note that metaInfo isn't copied. I'll make the same rename in the sibling classes: GPUpdates, GPDownloadReq, ClientDetail, GACPStoragePolicyInfo, Oracle, and the rest. The only risk is a missed occurrence, which would fail to compile. Existing copy tests should pass unchanged. A useful test confirms that a copy has equal but distinct nested objects, and that a null source leaves every field unset.